The helper that builds full server URLs from a path is called through a cryptic name, `g2_2.Q(...)`, across playback, login, images, item detail, browse and tests. Readers can't tell what it does. Call sites should read clearly as building a server URL, with behaviour unchanged.

Today stoppedSessionCoroutine builds its URL with g2_2.Q("Sessions/Playing/Stopped"), then passes it with buildGeneralHeader() to reportStoppedState. The same pattern appears for Sessions/Playing, Sessions/Playing/Progress, Items, Items/$itemId/Images, RemoteImages and ThemeMedia, and Users/authenticatebyname does the same with buildAuthHeader instead. The name g2_2.Q says nothing about its job, which is turning a relative path into the full server URL. The ItemsApi doc comment even has to spell it out.

I'm renaming the holder to RequestHelpers and the function to serverUrl, keeping the same package. That way only the import and the call change, and the path strings and arguments stay untouched. I'm not threading a base URL through each repository, because that would alter behaviour in many places. Every caller needs updating, including the ItemsApi KDoc and ImagesTest, and probably other files too. A compile catches any missed caller. Existing tests, such as ImagesTest fetching Items/mov1/Images, should pass with only the call renamed, which confirms the URLs are identical.